MenuWrapper keeps its lazily created caches for wrapped menu items and submenus in a map type with the unclear name s0_2, imported from androidx.collection. Readers cannot tell what the cache is, and the name does not line up with the usual androidx collection classes. The caches should use the standard, recognizable androidx.collection map type so the class reads clearly and matches the rest of the library.

Right now MenuWrapper declares menuItemCache and subMenuCache as s0_2 maps, keyed by SupportMenuItem and SupportSubMenu and holding the platform MenuItem and SubMenu wrappers. Each cache is null until first use and is then created with new s0_2<>(). After that, code calls get on it to look up an existing wrapper before making a new one. The name s0_2 says nothing about what the type is. From the way it is used, with generic key/value parameters, a no-arg constructor and get, it is probably the lightweight array map that androidx.collection normally exposes as SimpleArrayMap. I want to switch the import, both field types and both constructions to SimpleArrayMap. The lazy-creation logic and the lookup flow stay exactly as they are.

The fields are public, so subclasses and other callers that touch menuItemCache or subMenuCache, or that reference s0_2 elsewhere, need the same switch. I still need to check that each of them calls only methods SimpleArrayMap actually provides, such as get, put, remove and clear. Otherwise they will not compile after the switch. A test should confirm two things. Wrapping the same SupportMenuItem twice must return the same cached MenuItem instance, and the same must hold for SupportSubMenu. Clearing or removing entries must behave the same as before.